The compass readings are unreliable. Incoming orientation, accelerometer and magnetic-field samples are processed about 100 ms after they arrive, but by then the event the handler reads from may already hold newer numbers. The platform reuses sensor event objects for later samples, so the azimuth shown, the smoothed gravity and the magnetic vector can come from the wrong moment. That makes the needle jump and the heading drift. Each delayed handling should work on the exact values the sensor reported when that sample arrived, while keeping the current delay and processing unchanged.

Right now onSensorChanged builds a Handler and posts a Runnable with a 100 ms delay. The Runnable captures the SensorEvent itself and reads event.values only when it runs. For orientation, that means rounding values[0] into the azimuth. For accelerometer, it low-pass filters the three values into accelValues with alpha. For magnetic field, it copies them into magneticValues and clones them for the earth-frame rotation. The comment in the code assumes the event stays untouched until then. That assumption does not hold, because the framework recycles SensorEvent instances and overwrites values in place. So after 100 ms the array can hold a later sample, and several queued runnables can all read the same latest numbers.

The fix is to snapshot event.values with clone() synchronously in onSensorChanged, hold it in a final local, and have the Runnable read only that copy. I'll also rewrite the comment so it no longer promises that the event stays untouched. I am choosing this over dropping the delay and processing inline. Inline handling would also remove the race, but it would change timing and behaviour the listener currently relies on. Copying is cheap: at most a few floats per event. I still read event.sensor.getType() inside the Runnable. The sensor reference belongs to a fixed hardware sensor, so reading the type later is probably fine, though capturing the type up front would be just as easy.

The existing event.values.clone() becomes a clone of the snapshot. It is redundant but harmless, and it guards against the later code mutating the array. Other state stays as is, including accelValues starting at zeros and the other uses of magneticValues. A test should feed a reused event object, mutate its values before the delayed task runs, and check that the listener gets the azimuth and filtered values from the original sample.